The language picker's row-selection handler depends on the project's own function and unit types and reaches directly into the view holder's position fields and the adapter's observer list. The language adapter is moving onto the standard RecyclerView adapter and Kotlin function types, and the handler no longer fits that. Selecting a row should work exactly as now: only that language becomes active, the listener gets that same language, the focus GIF is hidden and stays hidden, and every row redraws. This matters because the language screen's Done button is enabled from that listener callback.

Right now the handler implements the local Transform interface and returns the local Unit. Both action branches do the same work. They clear `active` on every model, then work out the row's position by reading `preLayoutPosition` and falling back to `position` when it is -1. They mark that model active and look the position up a second time to pass the same model to `languageListener`. After that they hide `icFocus`, set `selectionConfirmed`, and call `observable.notifyChanged()` so every row rebinds.

The adapter is becoming a `RecyclerView.Adapter<LanguageViewHolder>` with a `Function1` listener that does nothing by default, so the handler has to speak the same types. It will implement `kotlin.jvm.functions.Function1` and use `kotlin.Unit`. The hand-written position fallback is the same thing `getLayoutPosition()` does: the pre-layout position when set, otherwise the current one. Once the holder is a standard ViewHolder, those fields are probably not reachable from this package anyway, so I'll call `getLayoutPosition()` in both places. I'll also call `notifyDataSetChanged()`, the public call that notifies the adapter's observers, instead of touching `observable`. I could wrap a compatibility shim around the old fields, but that would keep a copy of logic the framework already owns.

The behaviour has to stay the same. If the holder's layout position falls outside `languages`, the lookup still throws IndexOutOfBoundsException, and the comment saying so stays accurate. The listener still gets the same model that was just marked active, because both lookups use the same position. `Function1` is used raw here. I need to check that the `invoke` signature and the `unit` value returned from both branches now come from kotlin.Unit and not the old type. `selectionConfirmed` is still set before the rebind, so `onBindViewHolder` hides the focus GIF on every row.

Beyond this file, the adapter's base class, its `languages` default, its listener field, and `onBindViewHolder`'s parameter type all change. Whatever constructs this handler and whatever assigns `languageListener`, such as the language activity enabling Done, needs a look so it passes Kotlin function types. A test should select a row and then check four things: only that model has `active` set, the listener receives that exact model, `selectionConfirmed` is true, and a full data-set change was signalled. Ideally it also checks the position taken while a layout pass is pending.